The QC metric chart dockable keeps its chart panel in a one-letter field named `p`. Every method that touches the chart (initChart, clearChart, getChart, getPlot3, showFeature, updateRangeAxis) goes through that field, so readers keep having to scroll back to work out what `p` is. The field should get a descriptive name that says it holds the cluster chart panel. This is part of a wider cleanup of unclear local and field names across the UI code. Behaviour must stay exactly the same, and nothing outside the class should need to change.

Right now QcMetricChartDockable holds its ClusterChartPanel in a private field called `p`. The constructor creates it before initChart, because initChart reads its plot and sets the axes, and then adds it at BorderLayout.CENTER. After that, `p` is used for nearly everything. initChart uses it to reach the XYPlot, install the DateAxis, set the legend position and apply chart defaults. clearChart uses it to clear datasets and markers. getChart and getPlot3 use it to hand out the chart and the plot. showFeature and updateRangeAxis use it to fetch the plot. The class is mostly about this one panel, yet its name says nothing. Next to `metricSelector`, `metricType` and `feature`, the short name stands out. In methods that also hold a local `plot`, it is easy to lose track of which object is the panel.

I'll rename the field to `chartPanel`. That matches the type and sits well beside `metricSelector`. It is private, so the rename stays inside this file, and the compiler will point to any use I miss. I thought about a more specific name such as `clusterChartPanel`. But the dockable holds only one chart panel, and the field type already tells you the class, so the shorter name is enough.

I will not touch the public accessors. `getPlot3` is an odd name, and its meaning is unclear. It is public, though, and other classes probably call it, so renaming it would widen this change into unrelated code. The same goes for getChart. I'm also leaving alone the fact that initChart and updateRangeAxis cast `getChart().getPlot()` while other methods call `getXYPlot()`. That inconsistency has nothing to do with naming, and changing it could subtly change behaviour. This rename is part of a sweep through similar names in other classes: `carbon_ch4` becomes `numCarbons`, `bwr` becomes `reader`, `compatBins` becomes `carbonCount`, `fraction` becomes `massAccuracy`. Each of those stays local to its own class, and I'll keep this one the same way.

The main thing to get right is completeness and order. Every reference has to move, including those in code I'm not reading closely right now, such as the middle of showFeature. The constructor must still create the panel before initChart runs and add the same instance to the layout. The descStats handling in clearChart and the range axis relabelling in updateRangeAxis must stay exactly as they are. Before finishing, I'll search the whole file for any remaining standalone `p.` uses, so I don't accidentally catch lambda parameters or other locals that happen to be named `p`.

A rename this simple doesn't need a new test. The point is that behaviour does not change. If any tests exist around this dockable, they should still show that constructing it produces a chart with a "Timestamp" DateAxis formatted as MM/dd HH:mm and a range axis labelled with the selected metric's name. They should also show that getChart and getPlot3 return the same chart and plot as before, and that clearChart empties the datasets and markers while leaving the axes in place. A clean compile is the main check here.